Visibility calls in VideoPlayButton, and in many other views and fragments, pass raw integers like 0 and 8. Comments are needed to explain them. They are hard to read and easy to get wrong. Each call should name the visibility state directly, and the explanatory comments should no longer be needed.

In VideoPlayButton, the visibleListener's onEvent calls setVisibility(0), and the constructor-time setup calls this.setVisibility(8). Each call carries a comment explaining its value, that 0 is VISIBLE or that 8 is GONE. The values are correct, but a reader has to trust the comment. Nothing stops a stray 4 from silently meaning INVISIBLE. The same pattern repeats across SearchFragment, SessionSummaryFragment, CustomWorkoutFragment, LevelChooserFragment, HeaderScrollListener, FriendSuggestionsFragment, SearchView and probably other files.

I am switching to View.VISIBLE and View.GONE. They are the framework's own constants with the same values, so behaviour does not change. The type's declaration shows it implements View.OnTouchListener, so View is probably already imported, though I still need to check. The mapping comments get dropped. Any comment that also explains intent, such as "only shown while the reminder is on", keeps its remaining text. A test is barely needed. At most it would confirm the button starts GONE and becomes VISIBLE when the visible event fires.